Several screens declare local variables that are assigned and then never read. In the questions activity, a "selectedOption" preference is read from the deprecated default shared preferences when solutions are shown, and nothing uses the value. This clutters the code and triggers lint warnings. The dead reads should go, with no change in behaviour.

In QuestionsActivity, the branch that hides getTimer, shows solution and sets the "View Solutions" text also fetches default SharedPreferences through PreferenceManager. It then reads "selectedOption" into value, which is never used. PreferenceManager is deprecated and is imported only for this read, so I can delete both lines and the import. Reading a string preference has no side effect, so the visible UI steps stay exactly as they are. The SharedPreferences import probably still has other users in the file, and I need to check that before touching it.

The same kind of cleanup applies elsewhere: unused locals in ForumDetails, CategoryAdapter, AdapterCurrentAffair and NotificationActivity, plus single-use temporaries inlined in CurrentAffairDesc and AdapterComment. No test logic changes. Tests should only confirm that the build compiles, that lint is quieter, and that the solutions view still toggles the same way.